Several classes repeat the same hand-written block: create a Timer, wrap a task so it runs once after a delay, then cancel the timer. The copies drift apart, and not all of them cancel in a finally. The delayed relocation in the map-ready callback should run once through one shared helper in the app's utility code.

Right now, when the map is ready and relocation is needed, MainLocationReadyCallback creates a Timer and a LatLngTimerTask. It then schedules an anonymous TimerTask that runs the real task and cancels the timer in a finally block. The delay is 4000 ms. The same shape appears in MapEngineInitListener, SolicitationListener, DateTimePickerClickListener2, SearchClickListener and ActMainNew. ActSplashNew already has a private static runOnce that does exactly this. The copies are not identical: ActMainNew cancels without a finally, so a throwing task there would skip its cancel call, and SearchClickListener builds a daemon Timer.

I'm moving ActSplashNew's runOnce into AppUtils as a public static method and calling it at each site. I prefer that over keeping local copies, because one helper fixes the cancel-in-finally behaviour for every caller. Here the call is AppUtils.runOnce(new LatLngTimerTask(main, null), 4000). The TimerTask import goes, but java.util.Timer stays imported. The daemon flag from SearchClickListener is probably not preserved, so that site still needs a look. A test should check that the task runs exactly once after the delay, and that the timer is cancelled even when the task throws.